The web view screen's fragment is hard to read and risky to change. It looks resources up by bare numeric IDs, so nobody can tell which layout, view or string is meant, and the numbers silently break if resources are renumbered. It compares the SDK level against bare integers, casts the binding to its own declared type over and over, keeps imports nothing uses, and carries an empty companion that other handlers touch for no reason. I want the fragment tidied so every reference says what it means, with no change in how the screen behaves.

Right now `WebViewFragment` works, but much of it is noise. `BindingInflater` inflates layout 2131492914 and finds children 2131296568 and 2131296707. The download-failure toast uses string 2131755067. The SDK checks compare against 26, 29 and 33. Every use of `this.binding` is cast to `FragmentWebBinding`, even though the fragment extends `HiltWebFragmentBase<FragmentWebBinding>`. The class also keeps a static `Companion` that is empty, built in the static initializer next to `bindingProperties`, plus imports of `NetworkErrorLogger` and `NetworkStateFlow` that nothing in the file uses.

The cause is simple. The resource numbers and raw API levels say nothing to a reader, and the numbers are only correct for the current resource table. I'll replace them with the named constants from the project's `R` class: `R.layout.fragment_web`, `R.id.progress_view`, `R.id.webview` and `R.string.download_failed`. The SDK checks get their `Build.VERSION_CODES` names, `O`, `Q` and `TIRAMISU`. The comparison operators stay as they are, so `buildPermissions` still adds WRITE_EXTERNAL_STORAGE below Q, and from TIRAMISU up it still swaps READ_EXTERNAL_STORAGE for the media permissions. Before I commit I need to check that each name really resolves to the number it replaces. The matching string in `WebViewResultHandler` is also the download-failed string, which is reassuring, but the layout and view IDs need the same check.

Dropping the casts only works if the base class's `binding` field is typed with the generic parameter rather than as a plain `ViewBinding`. `WebViewResultHandler` reads `fragment.binding` into a `ViewBinding` and then casts. So I'll probably have to confirm or adjust the field's type in `HiltWebFragmentBase`, and drop the cast in that handler too. There is one more spot: the mixed-content setting calls `webView.getSettings()` again and casts it. The local `webSettings` already holds those settings and is used a few lines earlier for the user agent, so I'll call `setMixedContentMode` on it directly. Same object, same call.

Removing the empty `Companion` is where the work spreads beyond this file. `ActionHandler` (cases 7 and 8) and `WebViewResultHandler` (cases 0, 1, 2 and possibly later ones) read `WebViewFragment.Companion` into unused locals. Those lines have to go at the same time, or the build breaks. I could keep the companion so nothing else has to change, but it has no members, and keeping it only preserves those dead reads. `ActionHandler` has similar unused reads of `BaseWebView.DEFAULT_STYLE`, `AppWebViewClient.NO_ERROR_CODE` and `SpaceWebView.DEFAULT_FLAGS`, and it imports `StartupInitializer` without using it. I'll clean those up in the same pass. Other callers of the companion may exist, so I'll search the project for them.

Some things must stay exactly as they are. The `bindingProperties` array must still hold the same `urlProperty` object, because `urlState.getValue` reads with it as the key; only the companion leaves the static block. In `BindingInflater`, the `missingId` bookkeeping has to keep tracking whichever view lookup failed, so the error still names the right missing view. `MainBindingInflater` gets the same named-ID treatment for `activity_main` and `container`.

Behaviour shouldn't change at all, so tests should pin down equivalence. Inflating through `BindingInflater` should produce a binding whose progress bar and web view are the expected children. A layout missing either child should throw with that view's resource name. `buildPermissions` should return the same lists as before below Q, between Q and TIRAMISU, and at TIRAMISU and above. The failure path of the download handling should toast the download-failed text.